In the select-discount-coupon list, rows are recycled, and this leaves stale state on reused rows. A short coupon amount shown in a row that earlier held a long amount keeps the shrunken text size. A row whose shop image is missing or fails to load keeps another coupon's shop avatar. Each row should show its own amount at the correct size and never a previous coupon's image.

Today the row binding shrinks `discountPrice` to one dimension when the formatted amount is longer than 7 characters, and to another when it is longer than 5. When the amount is 5 characters or fewer, nothing sets the text size. A recycled view therefore keeps whatever size the last bound coupon needed. The shop image is loaded inside a try block that can fail or find no URL, and the earlier image then stays on `headImg`.

For the size, I need the layout's original text size. I capture it the first time a view is bound and keep it on the view with `setTag(key, …)`, so it survives recycling. I then restore it in a new else branch. Hardcoding a dimension would risk drifting from the layout. The tag key is a numeric resource-style id whose meaning is unclear, so I need to confirm that it doesn't collide with other tags on that view. For the image, I reset `headImg` to the placeholder drawable before the load is attempted. A test should bind a long amount and then a short one to the same view, and check that the size returns to the original. It should also check that a failed image load leaves the placeholder.